The task-router group on the main fragment no longer matches the APIs it depends on. `TaskCenterCache` and `ABTest` are now reached through their singleton instance rather than as static-style members. The lottery entry point used by the "抽奖" section has also changed: this view should use the lottery status already held locally instead of firing its own lookup every time the task list is bound. Until the view is brought in line, the module does not build against the updated shared code, and the main tab cannot show its task slots or draw status.

Right now the class reads `TaskCenterCache.extraFetchTime` and `ABTest.isWishLampInSignInStyles` as if they were static or companion members. It gets the draw status from `ModuleHub.fetchLotteryInfo()`, subscribed on `IoScheduler` and observed on `MainScheduler`, with a `Consumer<DrawStatusInfo>`. The extra fetch time decides whether a matching item is rebuilt as a new `GetTaskDailyDivItem` carrying that time. The wish-lamp flag shows up in several places: it changes which `match(...)` branch runs in the ordering code, and it decides whether `fifthCandidate` or `firstCandidate` is considered early when filling `position1`–`position3`.

The shared objects now expose these values through an instance. The neighbouring code is already moving this way, for example `AuthApi.INSTANCE` and `CoinManager.instance`, so I switch every access to `TaskCenterCache.INSTANCE` and `ABTest.INSTANCE`. I am not changing the logic around them. The `> 0` check on `extraFetchTime` stays, and every `isWishLampInSignInStyles` branch keeps its condition and body. I could add local wrappers or re-expose static accessors on those objects, but that would hide where state actually lives and would work against the rest of the project's migration. Changing the call sites is the smaller and clearer fix.

For the lottery, I switch to `ModuleHub.loadCachedLottery()` and keep the same scheduler chain and consumer. I need to confirm that it still emits a `DrawStatusInfo` and still works with `subscribeOn`/`observeOn` in the same way, because the consumer's type has to stay the same. Reading from the cache probably means the section can show stale status until something else refreshes it. I should check who populates that cache, and what comes back when it is empty: an error, an empty stream, or a default value. If nothing is emitted, the consumer never runs, and the draw UI may stay in its initial state.

Other call sites of these members may exist elsewhere. Any that still use the old static form should be updated too. A test should pin down a few things. The slot assignment must give the same `position1`–`position3` as before for each value of the wish-lamp flag. A positive `extraFetchTime` must still be copied into the rebuilt item, while zero leaves the item as it was. A cached `DrawStatusInfo` must reach the consumer on the main thread.